The service area facility wrapper calls its core object through single-letter methods such as a, b, c and d. Several of them are overloaded, so it is hard to tell which one a given wrapper method reaches. The core facility and stop classes are moving to descriptive accessor names. ServiceAreaFacility has to follow, or it stops compiling against the core layer. Every getter and setter should map to the core accessor of the same meaning. Public behaviour must stay the same: same values, same range check on bearing tolerance, and same lazy caching.

Today every ServiceAreaFacility accessor forwards to mCoreServiceAreaFacility through an unclear one-letter method. Getters map to a(String), c(), d(), e(), f(), g(), h(), j(), k(), l(), m(), n() and o(). Setters map to a(String, double), a(double), b(double), a(int), b(String), c(double) and d(double). Most of the meaning lives in overload resolution and argument types. setCurrentBearing and setFacilityId both go through a, split only by double versus int. setCurrentBearingTolerance and setName both go through b. setNavigationLatency calls c(double), while getCurbApproach calls c(). Reading the wrapper, nothing shows which core property a call touches.

The core classes are being given descriptive accessors. CoreFacility already has getAddedCost(String), getCurbApproach(), getCurrentBearing() and similar methods backed by matching native functions. The service area core class probably gets the same treatment. Once that happens, the old letter names stop existing, so this wrapper has to be rewritten against the new names or the build breaks. I rename each call to the core method that matches the wrapper method's own name. Examples are getAddedCost, getImpedanceCutoffs, setCurrentBearingTolerance, setNavigationSpeed and so on. After that the wrapper reads one-to-one with the core.

I considered keeping thin letter-named aliases on the core side so the wrapper could stay as it is. That would keep the overload ambiguity I want gone. It would also leave the wrapper unreadable, so renaming at the call sites is the better fix. The sibling Facility and Incident wrappers get the same treatment, except that Incident's setCurbApproach still calls mCoreIncident.a, so the three are not yet fully consistent. While in the file I also drop the stray blank lines between the package statement and the imports.

The structure around the calls stays as it is. setCurrentBearingTolerance still runs Preconditions.checkRange with bounds 0.0 and 180.0 before the native setter, so an out-of-range value never reaches the core. getGeometry still fills mGeometry lazily through CoreConverter.convert and skips the core when the Point constructor has already set it. getImpedanceCutoffs still builds its ListWrapper once and reuses it. getNetworkLocation still caches the result of NetworkLocation.createFromInternal. Enum results still pass through EnumConverter.convert.

The main risk is pairing a letter with the wrong descriptive name. I check that mapping carefully where one letter served several meanings. a(double) must become setCurrentBearing and a(int) must become setFacilityId, not the reverse. b(double) is the tolerance and b(String) is the name. c(double) is latency and d(double) is speed, even though c() and d() were the curb approach and bearing getters. Any setter not covered here, such as setCurbApproach, still needs a look so that it uses the new core name. Other callers of the core service area class elsewhere in the project probably need the same renaming.

Tests should pin down a round-trip for each property. After setting a bearing, the getter returns it, and the same holds for facility id, name, latency and speed. This catches a swapped mapping immediately. Added cost should be set and read per cost attribute name. A tolerance outside 0.0 to 180.0 should throw, and the stored value should stay unchanged afterwards. The cached getters for geometry, impedance cutoffs and network location should return the same instance on repeated calls.